In the augmented reality view, tapping a second POI that shares its name with the one last shown (ignoring case) leaves the detail panel showing the old POI's category, distance and other details. Distinct POIs should each get their own details, even when their names match, while re-tapping the same POI should still just reveal the toolbar.

When a POI is tapped, the detail panel is rebuilt only if lastPoiName is null or differs from poiDetail.name under equalsIgnoreCase. Otherwise the code only makes infoToolbar visible. Name is not unique, so two separate POIs called, say, "Church" and "church" are treated as the same one. The second tap skips setting poiNameTV, categoryNameTV, the distance text and the rest of the rebuild, and the stale panel stays up. The database id, poiDetail.dbId, is what actually tells POIs apart.

I will track a lastPoiId field next to lastPoiName, starting at -1 so it probably matches no real id. I will set it in the same place lastPoiName is set, inside the rebuild branch. The rebuild condition becomes true when the id differs as well as when the name differs. I am keeping the name check rather than dropping it, so the null guard and the current name behaviour stay the same. A test should tap two POIs with the same name but different dbId and check that the panel shows the second one's category and distance. It should also check that tapping the same POI twice does not rebuild the panel.